Tests that share the app test base leak state from one test into the next. Activities started in one test stay around, and ARouter stays initialised against the previous Application. Tests such as the new splash-screen tests, which launch activities and route between screens, then act on stale state. Each test should start clean.

The base class's @After method only stops the local server. Robolectric gives every test a fresh Application. Two pieces of global state outlive it. The first is the mvvmhabit AppManager, which probably keeps a static stack of activities. The second is ARouter, whose singleton stays bound to the first Application it was initialised with. Once the splash tests start MainActivity and finish the splash, leftover activities and a stale router context could confuse later tests. They could also keep ARouter's init from running again on the new Application.

I'll do the cleanup in the same @After, after stopping the server. AppManager.getAppManager().AppExit() clears the activity stack. Then ARouter.getInstance().destroy() resets the router. I call ARouter.openDebug() first, because I believe destroy only goes through in debug mode; that still needs checking against the ARouter version in use. A test should show that the splash tests pass both alone and alongside the other test classes, in any order.